The listener hooks on SessionListener are named after the wrong events. onModeEvent receives taps, onTransformEvent receives pans, onScrollEvent receives swipes, and so on. This misleads anyone who overrides them. Each hook should be named after the event type it delivers, so that implementations read correctly.

Today SessionListener exposes hooks whose names don't match their parameter types. onModeEvent takes TapEvent, onTransformEvent takes PanEvent, and onScrollEvent takes SwipeEvent. onButtonEvent takes EdgeSwipeEvent, onTapEvent takes LongPressEvent, onSensorEvent takes MotionEvent, onAxisEvent takes AccelerometerEvent, and onGestureEvent takes PinchEvent. There is even a Javadoc warning about the mismatch, and CallbackStub's doc says the mapping is "fixed by the calls below." I'd rather rename every hook to on<EventType>Event than keep documenting the confusion. The awkward case is onTapEvent: it currently means LongPressEvent and must come to mean TapEvent. Any subclass that overrides onTapEvent(LongPressEvent) would silently stop overriding anything. So every subclass needs updating together.

The updates cover TouchHandler, CampaignConnectionListener, MessageRouter, OrientationService and MiniService, including its kind switch and super call. CallbackStub needs its dispatch calls changed too. The stale comments should go. In this test, the anonymous listener overrides must switch to onTapEvent, onPanEvent and onSwipeEvent. The recorded strings stay unchanged, which pins down that taps, pans and swipes still reach the right hooks with the same fields.